In the stock market building, the code that sizes and positions the Spine animation, advances it each frame and hooks its listener uses single-letter member names such as `size.b`, `position.c`, `Gdx.b.d()` and listener methods `c`/`d`. It is unclear what these mean. They should read as the usual vector coordinates, frame delta time and event/complete callbacks, so maintainers can safely add reactions to the listener.

Today the constructor starts four looping animations on tracks 0 to 3 and sets the building's width and height from `animation.size.b` and `.c`. It then registers an `AnimationStateAdapter` whose two overrides, `c(entry, event)` and `d(entry)`, only forward to super. `render` copies `getX()`/`getY()` into `animation.position.b`/`.c`, advances the animation by `Gdx.b.d()`, and draws it. Those names are unclear. The comment already invites adding reactions to the listener, but nobody can tell which callback is which. I'll use the conventional names: `size.x`/`size.y`, `position.x`/`position.y`, `Gdx.graphics.getDeltaTime()`, and the adapter's `event` and `complete`.

Behaviour should not change. `syncPosition` stays un-overridden, so render alone moves the animation, before update and draw. The comments still hold. The other buildings (money laundry, tax floor, cinema, nuclear station) get the same renaming, so this class should not drift from them. Since the overrides carry `@Override`, the compiler will probably flag a method name that doesn't exist on the adapter. A test should confirm that the width and height equal the animation size, and that after `render` the animation position matches the building's x/y.